The phone-binding screen is driven through a view interface whose callbacks have generic names that don't match what they report. Sending a code successfully calls showLoading. Verifying a code successfully calls hideLoading. Binding successfully calls showEmpty. Failures are spread across showMessage4, showTitle and showSubtitle. Anyone implementing or reading the screen has to guess which call means which outcome. That makes it easy to wire the wrong UI reaction, such as hiding a spinner where the code actually moves on to the next step. The view contract should instead state, for each of the three steps (send code, verify code, bind phone), whether it succeeded or failed, along with the failure message.

Right now PhoneBindPresenter runs three network steps and reports each one through StatusView, whose methods describe UI widgets rather than outcomes. For sending a code, success = true calls view.showLoading(). Any failure calls showMessage4 with either the server error message or R.string.get_code_error. For verification, only a status equal to "valid" calls hideLoading(). Anything else, and network errors too, calls showTitle with R.string.bind_phone_error or the server message. For bindPhone, success calls showEmpty() without reading the body, and failures go to showSubtitle. The mapping only makes sense if you already know it, and the comments in the presenter try to explain it.

My fix is to rename the interface around the workflow. Each step gets a pair of methods: onSendCodeSuccess / onSendCodeFailure(String), onVerifyCodeSuccess / onVerifyCodeFailure(String), and onBindPhoneSuccess / onBindPhoneFailure(String). I could keep the old names and only document them, or add the new methods beside the old ones. I'm not doing either, because both leave ambiguous entry points that a new implementer could still pick wrongly. A straight rename keeps the behaviour one-to-one: every call site maps to exactly one new method, and the same strings are passed through. The presenter's logic stays as it is. That covers the empty-message fallback to the resource string, the strict equals("valid") check, and the fact that a successful bind ignores the response body. I only update the two comments that name the old methods.

Changing StatusView will break every class that implements it. The activity or fragment for phone binding has to rename its overrides. Its method bodies probably need a look as well: a method named showLoading that actually advanced to the code-entry step should become onSendCodeSuccess with the same effect. I'll search the project for other implementers or callers of the old names. Other screens are being renamed in the same sweep, but they don't depend on this interface as far as I can tell, so I still need to confirm that.

A presenter test with a mocked StatusView should pin down these cases. A sendCode response with success true calls onSendCodeSuccess, and false calls onSendCodeFailure with get_code_error. A verify status other than "valid" calls onVerifyCodeFailure with bind_phone_error. In each error path, an empty server message falls back to the resource string. Any successful bind response calls onBindPhoneSuccess, whatever the body contains.